Reading the token type off an OkHttp Request currently goes through a getter-style helper function, getTokenType(). That reads oddly in Kotlin, where a value derived from an object is normally exposed as a property. Callers should be able to read the token type as a property of the request, consistently across the networking interceptors.

Right now TokenInterceptor calls request.getTokenType() on the incoming request. TokenAuthenticator calls response.request.getTokenType() to decide which token to fetch when retrying. The helper is probably an extension function in the utils package next to signedRequest. It takes no arguments and just derives a TokenType from the request, so it is a natural fit for an extension property named tokenType. That is more idiomatic than keeping a get-prefixed function or adding a property as an alias beside it. The property's body should compute exactly what the function computed, so the downstream when branches over TokenType behave the same.

Both call sites need their import switched from getTokenType to tokenType, and the access changed to property syntax. I still need to search for any other users of getTokenType, including tests, since the old name will no longer exist. A unit test should pin down that tokenType returns the correct TokenType for a member request, a device request, and a request without a tag or marker. That proves behaviour is unchanged.